The settings helper under `b.Store` opens its own SharedPreferences file, named by a hard-coded "app_preferences" string, and reads and writes it directly. It should use the app's single key-value store, so every settings read and write goes to the same file.

Today `Store` gets a context from `bootstrap.ContextAttacher`, opens the "app_preferences" file, and implements `C` and `d` itself with putBoolean/apply and getBoolean with a default of false. The app already has a key-value store in `a`, and the existing doc comment even points at `a.PREFS_NAME`. So there are two places that know the file name and two code paths for booleans. If `a.PREFS_NAME` ever differs from the literal, or `a` adds caching or its own defaults, values written through `Store` would not be seen elsewhere.

I'll make `C` and `d` simple forwards to `a.q(key, value)` and `a.b(key)`. I am keeping the names because callers use them. I still need to check that `a.b` defaults to false for a missing key and that `a.q` writes the way apply() does, so behaviour doesn't change. A test should write a boolean through `Store.C`, read it back through both `Store.d` and `a.b`, and check that an unknown key returns false.